The video blog pager screen has fallen out of step with the shared blog pager adapter and holder API, which now uses different method names and exposes typed data on its entries. This screen still calls and overrides the old methods and casts raw entry fields, so it no longer builds against the base class. It needs to work on the current API with exactly the same behaviour: the same paging, preloading, activity-result routing, record tracking and duplicate handling. Until then the rest of the pager rework cannot land.

Today this fragment and its inner adapter are written against the old pager adapter contract. The outer fragment reaches the current page through `getActiveHolder()`. It reads page data by taking `getItem(position).item` and casting that to `VideoPagerItemData`. It seeds the first slide with `addVideo`. The inner adapter overrides `removeItemById`, `wrapItem`, `createPageFragment` and `buildItems`. It registers the presenter through `setItemListener` and `setPagerListener`, adds single entries with `addItem(data)` and appends batches with `addItems(items, false, true)`. The base adapter has moved to a new vocabulary, so none of these overrides or calls line up any more.

The fix is a mechanical port to the new names. `getActiveHolder()` becomes `getPrimaryItem()`, the page lookup becomes `getItemAt(position).getData()`, and the overrides become `toItem`, `toItems` and `createItemFragment`. Listener wiring goes through `setListener` and `setLoadMoreListener`, and batch appends through `loadItems`. `getData()` on `ItemCollector<VideoPagerItemData, PagerFragmentHolder>` is already typed. Because of that, the loop in the tid-based override can declare its entry with the real generic type, drop the cast, and drop the `ItemEntry` import altogether. Inside the adapter, `createItemFragment` loses its cast as well. The outer fragment still casts what `getItemAt(...).getData()` returns, since it works through `adapter2`. I am not touching the casts to `PagerFragmentHolder` on the primary item either.

I could keep the old names as thin shims in the base class so this file compiles untouched. I'd rather not. The tid override is the clearest case for renaming. It never removed anything: it keeps the entry in place and only clears its detail info, so that page positions and indexes stay stable. `resetDetail` says what it actually does, and callers are less likely to expect the count to drop. Renaming the single-slide entry point to `addItem(Videoslide)` creates a clash with the base method that takes a `VideoPagerItemData`. The inner call therefore has to go through `addItemData(data)`. That avoids an overload that is easy to misread, or a call that quietly resolves to the wrong method.

The behaviour has to stay identical. Activity results still go only to the current page's fragment, and only while it is still attached. The page-change hook still pauses the player of the page still marked active whenever the selected index differs from the current position. Preloaded detail info is still attached only while `!presenter.isUserScrolled()`. The bulk append still runs even when every slide was a duplicate, passing an empty list. The scroll handler keeps its bounds check (`position >= 0 && position < count`) and its null check on the holder. `updateRecordId` still skips ids that are not positive. I also need to check every other subclass of the shared pager base and every caller of the old names, because they probably need the same port.

The companion item fragment is being renamed at the same time. For example, `onDetailsLoaded` becomes `onFloorsUpdated` and `refreshActionBar` becomes `refreshActions`, with the old names kept as delegating overrides. None of that affects this file's calls, but I should confirm nothing here relies on the removed `preloadPage`.

Tests should pin down a few things. `onDealActivityResult` should reach the primary page's fragment and nothing else. `resetDetail` should leave the item count and positions unchanged while clearing the matching entry's detail. `addItem` should attach the presenter's detail info before the user scrolls and skip it afterwards. Appending a list made up only of duplicates should still call `loadItems` with an empty list.